The tabla texture holder and the many button and pad classes that take an image all type that image as `qq.b_2`. The name is unclear and tells a reader nothing about what the value is. These values are AndEngine texture regions, so the code should say so. Anyone reading or extending the UI classes should see the real AndEngine type. Behaviour must not change: the same images go to the same sprites.

Right now `TablaTextures` holds twenty nullable fields typed `qq.b_2?`. They are the left and right drum rings, the plain and bright edge buttons, the centre buttons, the background and `square`. The constructors that consume them use the same type: `LoopPad`, `TapButton`, `SideButton`, `MenuButton`, `PadButton`, `AnimatedButton`, `PadSprite`, and the Kotlin `PanelToggle`, `ControlBar`, `PanelButton` and `SceneViews.TutorialHint`. Each passes the value straight to `eq.a_2` or `SpriteNode`, so it is a texture region for a sprite. The name `qq.b_2` hides that. It also ties every UI class to an opaque symbol.

I'm retyping everything as `org.anddev.andengine.opengl.texture.region.TextureRegion` and adding the import in each file. I'm not adding a local alias or wrapper, because that would just swap one made-up name for another. For this to compile, `eq.a_2` and `SpriteNode` must accept a `TextureRegion`, and `qq.b_2` must be, or become, that same type. I still need to check this in the superclasses. I also need to check the loader that fills `TablaTextures` and whatever backs `TextureRegions`.

Nullability stays as it is. The Kotlin fields and parameters remain nullable. `PadSprite` still handles a null texture when it builds its bitmap. Every caller that passes one of these fields has to change in the same step, or the build breaks partway. A test only needs to show that the project compiles and that the tabla screen loads the same images on the same pads and buttons. The `PadSprite` bitmap hit test should still work with the retyped texture.